When an animation view that was asked to play a PAG URL is detached before the fetch finishes, and then reattached (for example, scrolled back into view in a list), it stays blank. The interrupted download is never started again. The view should recover on reattach: it should fetch and play the PAG again with the same options it was originally given.

Today loadPag clears sourceUrl and fallbackUrl, records pendingPagUrl, and cancels earlier children of scope before fetching. resumeMedia sees pendingPagUrl and takes its own branch. If the pagImageView already has a composition, it calls play(). Otherwise it just returns. Detach probably cancels the fetch job, which seems to be stored as a tag under R.id.extra_job on pagImageView. In that case there is no composition, and on reattach resumeMedia does nothing. Only the URL and the cache flag are kept, not the other options the load needs: repeatCount, client, autoPlay, applyDynamic and the callbacks. So the URL alone is not enough to restart the load.

My plan is to keep a pendingPagReload closure, set in loadPag, that calls loadPag again with the same arguments. resumeMedia then checks whether the tagged Job is cancelled and, if so, invokes the closure. Otherwise it keeps the existing behaviour of playing a loaded composition. Capturing the closure is simpler than copying every parameter into fields.

Some things still need a look. reset() probably should clear pendingPagReload along with pendingPagUrl. The tag must really hold the Job and keep it after cancellation. When the re-invoked loadPag starts a new job, the cancelled check has to stop matching.

A test should detach mid-fetch, reattach, and assert that the composition loads and onLoaded fires. It should also check that a completed load simply resumes without a refetch.